Several Robolectric test classes repeat the same setup by hand. Some take the network away and give it back later, each one fetching the ConnectivityManager and restoring the saved NetworkInfo itself. Others make a load-more fail by stopping the mock server, tapping the list footer, waiting for the loading to end, then starting a fresh server. The copies have drifted: they wait on different footer views and check different things. The shared AppTest base should offer one tested way to do each, so the tests read the same and stay consistent.

Right now AppTest.offline() only sets the active NetworkInfo to null on the shadowed ConnectivityManager. Tests that need the network back, like the unloaded helper in TestDriverTest and the offline orders test in SaleTest, first fetch the ConnectivityManager themselves and save getActiveNetworkInfo(). They then call offline() and later restore the saved value through shadowOf. I'll have offline() return the network it removes and add a matching online(NetworkInfo), both using one private connectivity() lookup. Returning the saved network keeps the save-and-restore pairing inside a single call, and callers no longer import Context or ConnectivityManager.

The failed load-more sequence has three copies. QuotationTest has a private failLoadMoreThenRestartServer that also asserts the loading view becomes VISIBLE before waiting for GONE. TestDriverTest waits for the loading view to be GONE. WalletTest instead waits for the hint text to turn VISIBLE. I'll move QuotationTest's stricter version into AppTest. It will stop the server, take the footer from the last adapter position, click xlistview_footer_content, assert loading is VISIBLE, wait until it is GONE, then start a new MerchantServer on serverPort(). It returns that footer view so callers can tap it again. Returning the footer matters because TestDriverTest and WalletTest click the same view afterwards.

The other files have to change with it. The duplicate helpers and now-unused imports go, and each caller switches to the shared one. WalletTest will now wait on the loading view instead of the hint text, so I still need to check that its footer really shows loading and then hides it on failure. The existing tests already exercise both helpers, and they should still pass: the second page still loads after the restart, and the screens still work once the network is back.